The size conversion helpers in HTUtilSize carry needless clutter. getDensity pulls display metrics through throwaway locals that need extra imports, and GetDipFromPx multiplies by 1.0f for no reason. The code should be tidied so it is easier to read, with identical results.

getDensity currently stores the Resources and then the DisplayMetrics in locals before returning density. Those locals are the only reason the class imports Resources and DisplayMetrics. I can chain the calls on context instead and drop both imports. In GetDipFromPx, px is already a float, so multiplying it by 1.0f does nothing. Dividing px by the density gives the same fractional value, which the comment there describes as an unrounded inverse.

I am leaving GetPxFromDip and GetScreenHeight alone, because this is cleanup and should not change behaviour. The same kind of tidying fits elsewhere, for example the key builder in HTUtilMsg and an unneeded cast in HTUtilNet. A test should pin down the current behaviour. It should check that GetDipFromPx returns px divided by the density for a known density, fractional results included, and that the result is the same before and after the cleanup.